In the update and speed-test activities, the flag that tracks whether the download-complete receiver is registered has a numbered suffix: receiverRegistered3 in one and receiverRegistered2 in the other. The numbers carry no meaning and make the two matching pieces of logic look unrelated. The flag should have a plain, descriptive name that reads the same in both activities.

UpdateActivity keeps a Boolean field, receiverRegistered3, that starts false. It is set true right after registerReceiver is called with the ACTION_DOWNLOAD_COMPLETE filter. unregisterDownloadReceiver checks it so it only unregisters a receiver that was actually registered, then clears it. SpeedTestActivity follows the same pattern with receiverRegistered2. The suffixes are unclear and serve no purpose. Each field is private to its own class, so there is no name clash that a suffix would avoid. I'll rename both to receiverRegistered. This is a pure rename with no change in behaviour.

I could move the flag and the register and unregister helpers into TvBaseActivity, since both activities repeat them. That is a larger refactor, so I'm leaving it for later. Inside each class I have to update three places: the declaration, the check-and-clear in unregisterDownloadReceiver, and the assignment after registration. I should search for other uses of the old names, such as receiver callbacks or lifecycle methods. No new test is needed, but existing behaviour should still hold: calling unregisterDownloadReceiver twice, or without a prior registration, must not throw.